The view binding classes for our list items, such as HistoryCartoonItemBinding and the other history and feed item bindings, implement an interface called r.c_2 and look up their child views through r.d_2.a. Nobody can tell from those names what contract the classes satisfy or what the lookup does. We want these bindings to rest on the standard AndroidX view binding contract and its child-view lookup. That makes them readable, lets them work with code that expects a ViewBinding, and keeps them consistent with how bindings are normally written. Behaviour when views are missing must not change.

Right now HistoryCartoonItemBinding declares that it implements r.c_2. Its bind method fetches each child with r.d_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. The comments state the contract: views are checked in a fixed order, only the first absent one is reported, and a view of the wrong type throws ClassCastException rather than producing the missing-view message. The meaning of r.c_2 and r.d_2.a is unclear from their names. In shape they match the ViewBinding interface and the ViewBindings.findChildViewById helper, so I'm probably safe treating them as equivalents. Before relying on that I should still confirm that r.d_2.a searches the root's descendants the same way and returns null when the id is absent.

The smallest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route every lookup through findChildViewById. I'm not putting in a local helper or keeping the r.* names as an alias, because that would leave the unclear names in place. The lookup order, the casts, the null checks and the break-on-first-missing logic all stay as they are, so the error path still reports the same id. getRoot is presumably already declared to satisfy r.c_2, and I need to check that its signature matches ViewBinding's.

The same edit applies to the sibling bindings: HistoryVideoCacheItemBinding, ParentClassroomFeedPlayItemBinding, FeedPlayItemBinding and others. Some of them have uncast lookups, such as vToDetail, and those should return a plain View. The build must have the viewbinding artifact available. After that I should check whether anything else still refers to r.c_2 or r.d_2. A test should bind a complete layout and assert every field is non-null. It should also remove one view in the middle of the order and assert that the exception names only that id.